The home screen's endless news scrolling doesn't work because the scroll listener doesn't build against the standard support RecyclerView API. Scrolling to the last item should load the next page of news, and with no connection it should ask for the no-internet dialog.

EndlessScrollListener extends RecyclerView.s, overrides a method called a, and asks the LinearLayoutManager for R(). These names are unclear and don't match the support-library RecyclerView the project imports. So the class either fails to compile or never gets its callback, and paging from the home never fires. The intent is clear from the class comment. Turn the last visible adapter position into a 1-based count, then compare it with activity.newsItems.size() when connected, or request the no-internet dialog otherwise. The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and call findLastVisibleItemPosition(). I keep the +1 conversion and the existing size comparison and hasMoreNews condition as they are.

The same kind of renaming is needed elsewhere. PostListFragment's paging listener uses a() and R(). The history fragments extend an unclear f_2 type instead of Fragment, and their view holders extend RecyclerView.c0. Those should move to addOnScrollListener, Fragment and RecyclerView.ViewHolder in the same pass. A test should scroll a list until the final item is visible and check that a load is requested. It should also check that with the connection off, each scroll event asks MainActivity for the dialog.